Once the radar connects, it never gets the match command on a real phone. After services are discovered, the app asks to enable notifications, read the notify characteristic and send the match command, all at once. The phone's Bluetooth stack handles only one GATT request at a time and refuses the others, so pairing silently stalls. The match command should reliably reach the radar after notifications are set up.

Right now displayGattServices finds the first characteristic matching NOTIFY_CHAR_UUID and calls setCharacteristicNotification, readCharacteristic and setMatchingBle back to back before returning. Enabling notifications probably writes the client config descriptor. While that write is pending, the stack turns down the read and the match write, so only the descriptor write goes through. The fix is to chain the requests through the callbacks. onDescriptorWrite issues readCharacteristic on descriptor.getCharacteristic(), and onCharacteristicRead then calls setMatchingBle. I do both outside the status checks, so the next step runs even if one fails. That matches today's behaviour, which never checked results either. A retry loop or delays would guess at timing, and the callbacks already say when the stack is free.

LineBLeService has the same sequence in handleServices, so it gets the same treatment, with sendMatchingData called from its read callback. For tests I want a Robolectric BluetoothGatt shadow that refuses a request while another is pending and answers later on the main looper. The notify characteristic needs a value so the read returns data. The tests should check that the latest written bytes are the match command after connection, for both services.